The member-side music chooser screen still points at the old room and preference helpers: the background image loader and room info manager from the chat room manager package, and the preference store in common.preference. Those helpers are being consolidated elsewhere. The room state now lives in a single room manager, background loading in the app image display code, and settings in common.config. The related music chooser and "my room" screens are moving over at the same time. This screen has to follow so the app keeps building. The permission checks, title text and background behaviour must stay as they are.

The member music screen reads room state in four places. In the add-song click handler it checks whether the current user, from MasterManager.getMasterId(), is a speaker or the room's music permission equals 1, and it only does so when MusicPlayerManager.isShareEnabled() is true. The title-refresh path uses the same speaker-or-permission test to choose between the "add music" string and the member tip. refreshBackground picks either the owner avatar or a background image, depending on whether the background id is 0. The music-name click uses a different rule, (speaker and sharing enabled) or permission 1. All of these go through RoomInfoManager. The collect id for MusicUserCollectUI comes from AppPreferences.getMusicCollectId().

The need is structural. The room info manager, the background image loader and the preferences class are being replaced by a RoomManager in chatroom.core.room, a RoomBackgroundLoader in app.image.display, and AppSettings in common.config. The sibling MusicChooseUI and MyRoomUI screens are switching over in the same pass. If I leave this file on the old imports, it ends up depending on classes that are going away or that nothing else uses.

I'm keeping the change to a swap of names. RoomManager exposes getRoomInfo(), getBackgroundId() and getMyRoomInfo(), and MusicChooseUI already calls getRoomInfo().getRoomMode() on it, so these calls map straight across. I also need isSpeaker(int) on RoomManager. That is probably there, but I should confirm it before relying on it, because nothing I have checked calls it yet. The same goes for the signature of RoomBackgroundLoader.loadBackground: it has to accept the background id, the ImageView and the options object the way the old loader did. AppSettings needs getMusicCollectId(); the sibling screen uses getLastMusicPath and getLastCollectFolder, and I should check that getMusicCollectId is present as well. I could have wrapped the new calls behind a small local helper for the permission test. I won't do that here, because it would also touch the two deliberately different checks, and the comments explain that they are meant to differ.

One edge case I need to preserve: the music-name click must keep allowing permission 1 even when sharing is disabled. Only the add button requires sharing to be on. Keeping the boolean structure exactly as it is, and changing only the receivers, keeps that asymmetry. In refreshBackground, getBackgroundId() is called twice, once to test and once to load. That stays as it is, because it was already the behaviour.

There is an import collision to watch for. MusicChooseUI imports both chatroom.core.loader.RoomBackgroundLoader and app.image.display.RoomBackgroundLoader, and Java rejects two single-type imports with the same simple name, so that sibling file needs a look. This screen imports RoomAvatarLoader from chatroom.core.loader, but I must not also pull in a loader-package RoomBackgroundLoader here. UserInfoLoader in chatroom.core.manager stays where it is for now.

On testing, a test should fix the decision table. A speaker with sharing on who taps add opens the collect screen with the collect id from AppSettings. A non-speaker in a permission-1 room does the same. Anyone else gets the prompt dialog. Sharing off with permission 1 still opens the collect screen from the name tap. The title shows the add string exactly when the user passes the speaker-or-permission check. Background id 0 loads the owner avatar; a non-zero id goes through the new background loader.